The duplicate-submit guard in EAPTokenDispatchAction is unreliable. Two requests from the same session that arrive at nearly the same moment can both pass the "completed" check and both run the action. When a repeat submission is answered with the earlier results, the page is rebuilt from the previous request object kept in the session. The container may already have recycled that object, so the attributes can be wrong or missing, and the failure is only logged. Exceptions other than IOException or ServletException are swallowed silently. Only one submission per session should run at a time, repeat submissions should show the previous results, and every failure should reach the caller.

Right now execute calls isCompleted(session) and, if it returns true, calls setCompleted(session, false) inside the try. Each method is synchronized on its own, but the check and the set are separate steps. Two threads on the same session can both see true before either sets false, so both run super.execute. The guard has to test the flag and clear it as one step under the same lock. I'll add a synchronized startIfCompleted that does both and use it in the if condition. The existing setCompleted(session, false) inside the try then does nothing extra, but it does no harm, so I'll leave it.

The second problem is what gets kept for replay. After a successful run the code puts the live HttpServletRequest into the session under REQUEST_KEY. On a later repeat submission, resetRequest reads that object back and copies its attributes onto the current request. A servlet request is only valid while its own request is running. Containers are free to reuse or clear it afterwards, which is probably why getAttributeNames is wrapped in a try that logs through LogFactory and gives up. I could keep the request and make the error handling better, but that still depends on container behaviour. Instead I'll take a snapshot at the point where the request is still valid. copyAttributes will put every attribute name and value into a plain HashMap, and that map is what goes into the session. resetRequest then walks the map's keys and sets each one on the current request. Once that is done, the LogFactory and SystemConfig imports are no longer used and can go.

Edge cases: getAttributeNames may return null, so copyAttributes treats null as empty. If nothing was ever stored, resetRequest still returns early when the map is null. The map holds references to the attribute values, not copies, which is fine for replaying them. Whether everything ends up serializable for session persistence needs a look, but it is no worse than keeping the request object itself.

Third, in the catch block IOException and ServletException are rethrown, but anything else falls through to resetRequest. The caller then gets a forward as if the action had worked. I'll add a final else that rethrows e. This probably depends on execute being declared to throw Exception, as the Struts Action signature allows; I need to check that it compiles. Where the completed flag is set back to true after a failure also still needs a look, so that a thrown exception does not leave the session locked out.

Tests should cover three things. First, two concurrent submissions on one session: exactly one reaches super.execute. Second, a repeat submission after a successful one: the current request ends up with the same attribute names and values as the first. Third, an action that throws a RuntimeException: the exception propagates out of execute and is not turned into a normal forward.